The live traffic map screen has two annoying behaviours. When location is off, it asks the user to turn it on, but if they decline, the same prompt comes back every time the screen resumes, so they can never just dismiss it. Also, after one address search succeeds, a later search whose lookup fails does not reliably say "Address not found". It may show the earlier address again instead. The map should respect a declined prompt and report a failed lookup honestly, without showing a stale place. Both behaviours need tests.

Right now, with location off, LiveTrafficMapActivity_Game starts the location settings prompt for result, and it does so from both onStart and onResume. Declining it does nothing to stop the next onResume from launching it again, so the user is stuck in a loop. I will handle this the way ShareLocationActivity_Game now does. It records a declined resolution when the settings request returns anything other than RESULT_OK, and skips the resolvable-exception path while that record is set. I would rather have that than a time- or count-based suppression. It matches what the user actually chose, and it keeps the two screens consistent.

The search problem probably comes from the result of a lookup being kept outside the lookup itself. A geocoder exception then leaves the previous match in place, and that match gets treated as found. The fix is to have each search build its result fresh, so a failure yields nothing and falls into the "Address not found" toast. I still need to check exactly where the map screen holds that result.

This test file needs two pieces. The first new test turns location off with HomeTileTestSupport.locationOn(false) and sets the activity up. It captures the first prompt intent and drains the duplicate starts. Then it pauses, delivers RESULT_CANCELED for that prompt, resumes, idles the main looper, and asserts that nothing new was started for result. That needs the Activity import for the result code. The second piece extends the existing address test. It does a successful "Louvre" search and waits for progressView to leave VISIBLE, because the lookup is asynchronous. Then it resets toasts, makes FakeGeocoder fail, searches again, and expects "Address not found". Finally it clears the failing flag so later steps are unaffected.